The device discovery handler that parses JSON and tagged-XML discovery replies is hard to follow. It is declared against short, unclear type names for its lambda base class and two-argument function interface. It returns an unclear unit value, and it reads regex matches through unclear casts. The same problem appears in the other callback classes in the app. The handler should be written against the standard Kotlin runtime types: the lambda base, Function2, Unit and the regex match result with its group values. Parsing behaviour and which devices get added must stay exactly as they are.

Right now DeviceDiscoveryHandler extends dc.l_2 and implements cc.p_2. It returns pb.v_2.a from every exit: the end of the first branch, the early return in the XML branch, and the end of that branch. The early return fires when both the IPv4Address tag and the sender's host address are missing. In the XML branch, each tag match from the iterator is cast to lc.e_2, and its a() result is cast to lc.d_2. Index 1 of that result is the tag name and index 2 is the value, which goes through lc.j.R0 before being stored in the map. None of those names says what it is. So I am switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. It will return kotlin.Unit.INSTANCE, and it will read matches as kotlin.text.MatchResult through getGroupValues(). The sibling callbacks CuantificadorCallback, CotizacionCallback, ManejadorEventos and EditorPreparationCoroutine get the same treatment, so they all read alike.

I could rename every unclear helper in the file in one pass. That includes lc.g_2, kc.o_2, kc.h_2, lc.j.R0 and lc.j.t0. I am keeping this step to the types that map directly onto standard runtime types, and leaving the helpers for later. One thing I must confirm is that the elements produced by kc.h_2 really are kotlin.text.MatchResult instances. Otherwise the new cast throws ClassCastException inside the try, and it lands in the catch block that follows, which I still need to check. I also need to check that nothing compares the handler's return value against the old pb.v_2.a by identity. Those two are probably the same object, but I have not verified it.

A test should feed an XML reply containing IPv4Address and the other tags, and expect exactly one DiscoveredDevice with vendor "Hikvision". A second case gives a blank IPv4Address, and the address should fall back to the sender's host address. When that address is also null, no device is added and invoke still returns Unit.INSTANCE. The JSON branch needs the same check on its return value.